Several methods in the rule engine and the code around it carry a stray "2" at the end of their names: isDateInside2, setRuleSet2, evaluateRuleSet2, evaluateRule2, informFencesSetChange2 and getClosestDistanceToFence2. The same goes for the beacon and checkout helpers it calls and for SessionLogger.logData2. The suffix means nothing, and there is no unsuffixed twin to tell apart. The debug log strings already use the plain names, so logs and code disagree, and people reading the code wonder whether some other variant exists. I want the plain names used everywhere, with no change in behaviour.

Today the rule engine calls its own helpers under suffixed names. isDateInside2 checks whether a boundary falls strictly inside a CalendarDateRange, both when it filters time boundaries and when it evaluates a TimeValue condition. evaluateRuleSet2 runs on each location update and after the engine resumes. evaluateRule2 is called once per candidate rule of a match. informFencesSetChange2 sets fencesChangeTimestamp to Long.MAX_VALUE. getClosestDistanceToFence2 returns the distance the location tracker uses. The engine also calls into the beacon manager through onBeaconsLost2, verifyCheckOut2, addCheckoutFence2 and addCheckoutBeacon2, and it logs through SessionLogger.logData2. The debug messages in these methods already say "informFencesSetChange()", "getClosestDistanceToFence()" and "EE evaluateRuleSet(): ", so the names in the log text already differ from the names in the code.

The suffix does not mark a second version. Each of these methods exists once, so the "2" is noise that makes a reader look for a sibling that isn't there. My fix is a plain rename to the unsuffixed names. I'm not adding forwarding aliases or keeping the old names beside the new ones. The engine is a package-private final class, and SessionLogger is package-private too. Aliases would only keep the confusion alive, and a complete rename can be checked by the compiler.

The rename crosses file boundaries. setRuleSet and getClosestDistanceToFence are called from LocationTracker. logData is a static synchronized method on SessionLogger, used from the checkout tracker, BatteryLevelReceiver and probably elsewhere, so I have to update its declaration and every caller together. The beacon rule manager's methods have to be renamed in their own class. verifyCheckOut in the checkout tracker is renamed as well, and a comment there mentions the old name, so I'll fix that comment too. I still need to search the whole project for any leftover "2"-suffixed reference, including reflection, string lookups and ProGuard keep rules. The compiler won't catch those.

I'll also rename the local debug2 in evaluateRuleSet to hits_message. It builds the hit-geometry counts message, and the old name repeats the same meaningless suffix. The message text stays the same.

Edge cases are few because no logic changes. The strict-edge behaviour of isDateInside, the early return of null from evaluateRuleSet while suspended, and the synchronized modifiers on evaluateRule and evaluateRuleSet stay exactly as they are. I have to check that no new name collides with an existing overload. For example, if a one-argument or differently typed logData or isDateInside already exists, the rename could silently bind calls to the wrong method. I'll check each target class for existing members with the same names before renaming.

Existing tests that reach these package-private methods by their suffixed names have to be updated. Beyond that, a test should confirm that the behaviour is unchanged. isDateInside should return false when the time equals the range start or end. A beacon-lost or checkout result should still set fencesChangeTimestamp to Long.MAX_VALUE through informFencesSetChange. A successful compile across the package, with no remaining suffixed identifiers, is the main check that the rename is complete.